The TV history screen no longer builds against the shared browse-fragment base class, the view utilities and the history view model as they now stand. Several of the hooks and helpers it calls or overrides have been renamed or moved, so the fragment breaks the build. It needs to work with the current API and keep its behaviour. That means loading, content, error and empty states still toggle correctly, the clear button shows only over a non-empty history, selecting a movie still loads its detail, and clicking still opens the detail screen. The continue-watch screen is getting the same alignment.

Right now `TvHistoryFragment` extends `BaseRowsFragment` from `base` and speaks an older vocabulary. It overrides `onMovieClicked` and `showError`, and toggles state through `showLoading`, `showContent` and `showError`. It collects `viewModel.errorFlow()` and calls `viewModel.setMovie(movie)` with a single argument. It routes `UiState.Update` and `UiState.UpdateMovieDetail` to `updateMovie` and `updateMovieDetail`, and it overrides `isHeadersEnabled`. It also imports `addChildView`/`removeChildView` as top-level functions, `ImageBaseBinding` from `databinding`, and `TitleHeaderItem` from `header`.

None of that matches what the fragment has to compile against now. The shared base is `BaseBrowseFragment`. Its hooks are `navigateToDetails`, `setLoadingVisible`, `setContentVisible`, `setErrorVisible`, `showMovie` and `showMovieDetail`. The view model's `setMovie` takes a `withDelay` flag first. The view helpers live on `ViewUtils`, and the binding class is `app.databinding.ImageBaseBinding2`. `TvContinueWatchFragment` is moving to the same names, so I'll follow its shape, including passing `true` to `setMovie` so that selection is delayed the same way.

I'll alias the imports rather than rename every use. `BaseBrowseFragment as BaseRowsFragment`, `ImageBaseBinding2 as ImageBaseBinding` and leanback's `HeaderItem as TitleHeaderItem` leave the class declaration and the existing binding and header references untouched. That keeps the real edits to the calls whose meaning moved. The other option would be compatibility shims in the base class under the old names. I'd rather not, because every screen would then carry two names for each operation and drift over time.

There are some details to get right. The state `when` must be exhaustive over the sealed `UiState`, so I'll add `Idle -> Unit` even though the surrounding `if` already filters out Idle. The `setErrorVisible` override must still call super and then remove the clear button, so it never sits over the error view. Since the base apparently no longer declares `isHeadersEnabled`, its `override` modifier has to go. It then becomes a plain function nothing calls. I still need to check whether headers are disabled somewhere else, or the rows may start showing headers. The error collector switches to `uiTextFlow()` but still hides loading and content and shows the error.

The view model moves with this. The initial fetch leaves `init` and becomes `getHistory()`, which `loadData` already calls after resetting the loading, content and error state. That means a retry re-fetches instead of doing nothing. `mutableState` becomes public because the fragment collects it directly. `clearHistory` refreshes on success, so the empty-state path runs after clearing. I still need to check the other screens, such as the my-board fragment and its click listeners, which change alongside this.

Tests should cover the following. `loadData` shows loading and content, hides the error, and triggers one history fetch. A non-empty list adds the clear button and hides loading. An empty list hides content, error and loading and moves focus to the back button. An error emission hides loading and content, shows the error and removes the clear button. A non-Movie selection is ignored, while a Movie selection calls `setMovie(true, movie)`. `navigateToDetails` navigates with `GoToMovieDetailAction`. After a successful clear, the history reloads and lands in the empty state.